Device IDs and storage paths are written as bare literals all over the device code. The device manager compares against raw hex numbers like 0x5000 or 0x7002 to decide which ID-card reader, printer, card reader or keyboard to create, and spells out "/sdcard/zbdevices" and its config file path by hand in several places. Other classes repeat the same numbers. Nobody can tell from the code which number means which device, and changing a path or ID means hunting down every copy. Give them shared, readable names, with no change in behaviour.

Today the device manager builds its log directory as "%s/log" over the literal "/sdcard/zbdevices", and prints that same literal if the directory is missing. It reads and, when absent, writes "/sdcard/zbdevices/config.conf", and that path is typed out twice. The factory methods pick implementations by comparing against magic numbers. CreateIDCard maps 0x5000 to idcard and 0x5001 to kkidreader. CreatePrint maps 0x6000 to pm58_print and 0x6001 to et58_print. CreateCard handles 0x7000 through 0x7003, and CreateKeyboard handles 0x8000 and 0x8001. The idcard class repeats 0x5000 and 0x5002 along with USB vid/pid numbers. ServerControlMent uses 0x9000-series codes for play, stop and the other commands.

The root problem is duplication without meaning. I'll put the values into one shared `define` holder and refer to names like define.zbdevicesConfpath, define.zbdevicesConf, define.idcard_xzx_usb, define.print_pm58, define.card_rc100r and define.keyboard_kmy3501. I could instead add private constants per class, but the same IDs cross class boundaries. idcard checks 0x5000 just as DevicesManager does, so a single shared source is the only way to keep them from drifting apart. Enums would be tidier, but the callers pass plain ints around, so static final ints keep every signature as it is.

The main risk is a value mismatch. zbdevicesConfpath must stay exactly "/sdcard/zbdevices" with no trailing slash, because the log path is formatted as "%s/log". zbdevicesConf must equal "/sdcard/zbdevices/config.conf", since loadConfigFromServer reads from there and the fallback in loadConfigFromFile writes there. Every ID must keep its old hex value, because stored config files and server commands probably still carry the numbers. Some names look odd next to the classes they create. print_ez58 creates et58_print, and card_mt138 and card_rfm13 both create kkcard. I'll keep the mappings exactly as they are and not fix them here.

The idcard and ServerControlMent users need to switch to the same constants at the same time. A test should assert each constant's numeric value against the old literal. It should also check that each Create* method still builds the same class for each ID and returns its early value for unknown IDs, and that the config and log paths come out unchanged.